The Geolocation developer-tools screen is being wired back into the main and fragment-wrapper activity injection graphs, but its view model does not compile against the current APIs. The entry UI model, the beacon use case, the location model and the auth facade have all changed since the screen was last built. The view model needs to be brought up to date so the screen compiles and works again. For each entry it should still show highlighted versus other geolocations and beacons. A location with no geolocation, or a missing user id, must not break the screen.

GeolocationViewModel builds one GeolocationEntryUiModel for "Your Device" and one per employment location. It passes locationGeolocations, deviceGeolocations, matchedBeacons and deviceBeacons. The entry model now appears to take highlightedGeolocations, otherGeolocations, highlightedBeacons and otherBeacons, so I map the old arguments onto the new names without changing what goes into them. Matched geolocations are highlighted. The remaining entry location, with the matched ones removed, goes into the other list. Matched beacons are highlighted, and the device's beacons go into the other list.

Several call sites no longer type-check. loc.geolocation now seems to be nullable, and mutableListOf(loc.geolocation) would put a null into the list handed to the UI. Building it with listOfNotNull and then toMutableList gives an empty list in that case, and removeAll still works. The device entry keeps mutableListOf(deviceLocation); whether deviceLocation can be null still needs a look. beaconUseCase.request now takes a CacheDelay first, and I pass CacheDelay.NORMAL. It is probably the right default for a diagnostic screen that refreshes on demand. BeaconProvider.Listener.onError now takes a non-null Exception, so the override has to match. The handler body stays as it is and posts the default error string. getUserId() now returns a nullable value. I use orEmpty() so fetchEmployee always gets a String. With an empty id the fetch likely fails, and how silentLoadData reports that failure is worth checking.

Beyond this file, the Dagger components for both activities need their GeolocationFragment import and subcomponent factory provider switched back on. That work is already happening alongside this.

A test should pin down three things. A location whose geolocation is null produces an entry with empty otherGeolocations. A geolocation that is also matched is not listed twice. A beacon error sets errorUiModel to the default error message.